In the state picker for an address, choosing a state and then reopening the dialog shows no state checked. Reopening should show the current state checked. Confirming the dialog with nothing selected should leave the address alone rather than misbehave.

The dialog computes selectedPosition as states.keys.indexOf(regionText). But once a user picks a state, the positive button sets regionText to entries[selectedPosition].value, the display name, while item.address.region gets the key. So on the next open regionText is a name, indexOf over the keys returns -1, and the list opens with nothing checked. I could change what regionText holds, but it is shown to the user, so it should stay the name. Instead I look the text up among the keys first and, if that misses, among states.values. Since items are the values and entries come from the same map, those indices line up.

If regionText matches neither, selectedPosition stays -1. Tapping OK without picking would then index entries at -1, so I return early from the positive button in that case. Tests should cover three cases. A stored key checks its entry, and a picked name checks it again on reopen. Unknown text opens unchecked, and pressing OK then leaves region untouched.